Every screen that handles network request results checks for failure by comparing the result code to a bare -1. It also reads the error type using the hard-coded key string "com.foxykeep.datadroid.extras.error". If the service ever changes either value, these screens will quietly stop reporting errors. They should use the worker service's own definitions.

Right now onRequestFinished in TireListActivity treats resultCode == -1 as a failed request. On failure it dismisses myDialog if it is showing. If the payload is non-null, it reads the error type from the literal key "com.foxykeep.datadroid.extras.error", defaulting to -1, and passes it to NetworkErrorLog.networkErrorOperate. If the payload is null, it shows a server-error toast. SalesActivity, RegisterActivity, CarListActivity, the select activities, the pager fragments and RescueHomeActivity repeat the same literals. Nothing ties them to whatever the service actually sends, so a change on one side breaks the other without any sign.

I'll import WorkerService and compare against WorkerService.ERROR_CODE and read WorkerService.EXTRA_ERROR. That way the producer owns both values. I'm not adding a new shared helper, because each screen's handling differs slightly. RescueHomeActivity, for example, only treats a failure as an error when the request is the rescue submit. The -1 default passed to getInt stays as it is, since it means "absent", not the result code. Behaviour should stay identical, provided those constants still equal -1 and that key. I still need to check that in WorkerService. A test should send a failure result with the error extra and confirm that networkErrorOperate receives that type.